The widget theme fragment keeps its "widget created" broadcast receiver as a field whose type is an unclear class name, `c0_2`, in the appcompat app package. Nobody reading AppWidgetThemeFragment can tell what that receiver is for. The receiver type should have a descriptive name so the code is easier to maintain.

AppWidgetThemeFragment declares `widgetCreatedReceiver` as a `c0_2`, built with the fragment and the integer 1. Next to it sits the `widgetCreatedAction` constant, so the receiver probably reacts to a pinned widget being created and applies the chosen theme. The name `c0_2` says none of that. It also takes a mode argument, so the same class probably serves other callers with other values, which makes its meaning even harder to guess. I'd rather rename the class itself than add a comment or a wrapper at this field, so every use benefits.

The rename has to happen in the class's own file, in the `androidx.appcompat.app` package, and in every other place that imports or builds `c0_2`. Those other places still need a search. Behaviour must not change. The constructor arguments stay `(this, 1)`, and the import moves to the new name. To check it, I'd make sure the project compiles and that creating a widget still triggers the theme handling in this fragment.